The joke list adapters load each category's icon through an image-loading class whose names are unreadable: a class called ak, with every step of the call also named a. Nobody reading the category-to-icon mapping can tell what each call does. Anyone changing the icon logic has to guess at the behaviour. The icons should instead load through the standard, documented Picasso library API, using its usual calls. The icon shown for each category must stay exactly the same, in both joke list adapters. This makes the code readable and maintainable without changing what users see.

Right now the adapter that extends dv picks an icon in a chain of if/else branches on the category string. Each branch calls ak.a(context).a(R.drawable.something).a(vh.iconView). From usage, the first a takes a Context and returns a loader. The second takes a drawable resource id and returns a request. The third takes the target ImageView. That is the shape of Picasso's with/load/into chain. Because every method is called a, though, the intent only comes out by inference. The sibling adapter, JokeListAdapter2, does the same thing with fully qualified com.b.a.ak calls inside a switch on an integer category.

I want to move both adapters to the real com.squareup.picasso.Picasso API and call it as Picasso.with(context).load(resId).into(view). I'll keep the same drawable for every branch and case, and change nothing else. I considered setting the resources directly with setImageResource, since these are all local drawables. That would change loading behaviour that might matter, such as Picasso's request handling on recycled views. It would also be a bigger semantic change than I want here. Keeping Picasso keeps the behaviour the same and only makes the calls readable.

The mapping must stay exactly as it is. In this adapter that covers sixteen categories, from "Santa Banta" through "Desi". Each branch keeps its current drawable: santabanta_icon, classroom_icon, shayari_icon, couple_icon, superman_icon, funny_icon, latest_icon, children, general, bollywood, girl_boy, tapori, friends, business, insult and desi. The conditions stay untouched, including the exact category strings. When no branch matches, the layout's default icon stays in place, as the existing comment says. The second adapter keeps its case 0 to 14 ordering. Its order differs from this file's, since couple_icon comes before shayari_icon there, so I'll swap the calls one case at a time rather than copying between files.

Besides the two adapters, the build has to expose com.squareup.picasso.Picasso. I still need to check the dependency setup, and whether anything else in the project imports com.b.a.ak. If the ak code is a local copy, it can probably go once nothing references it. The single import in this file swaps from com.b.a.ak to the Picasso class.

For verification, a test or manual check should show that each category still gets the same drawable in its icon view. It should also cover an unmatched category, which should leave the default icon. In the second adapter, it should check that a recycled row gets its icon replaced rather than keeping the old image, as that adapter's comment intends. Compiling against the real Picasso artifact checks that the with/load/into signatures match how the calls are used.